The Gup login and user service base URLs are hard-coded in several places, so pointing the app at a different URL pattern means editing code. They should come from app settings, keep the stage suffix for test builds and the configured hostname, and produce the same URLs as now.

Today `SubscriptionManager` builds `loginBaseUrl` as a fixed "https://login" template from `subdomain`, `hostname` and `uaid`. It builds `userBaseUrl` as a fixed "https://user" template that ends in a slash. Both stay null when there is no uaid. `BuildUserBaseUrlUseCase.execute` repeats the user template on its own, with its own "-stage" check. I'll move both bases into string resources, `gup_login_url` and `gup_user_url`, that take the stage suffix as the first placeholder and the hostname as the second. The manager fills them with `context.getString(resId, subdomain, hostname)`.

The use case has no `Context`, so `setConfigs` takes the raw template as a third argument. `AppConfigTasks` passes `getString(R.string.gup_user_url)` without format arguments, and `execute` formats it later, because `isTest()` is checked at call time. That is also why I don't pre-format the template in `AppConfigTasks`. The uaid is appended right after the formatted login template with no separator, so the resource has to end in a slash. The same goes for the user template, because `execute` appends the uaid and then a trailing slash.

The resources and any other callers of `setConfigs` still need a look. Tests should check that, for both values of `isTest`, the login, user and use-case URLs match the current strings exactly. They should also check that both URLs stay null when `uaid` is null.